The SDK layer's pay, report and drainage entry points still take the old parameter sets: price, priceType, count, uid, VIP and gold values, keyid and nodeid. The game now needs to pass different data to the channel SDKs: product description, grade ratio, money, server and role names, role level, timestamps and a guide key. These entry points need to accept that data.

Right now BaseSdk's pay takes price as a String along with priceType, count, userId, extra, payType and callbackInfo. Its report takes uid, sid, roleVip, gold and diamond, and drainage takes keyid, nodeid and serverid. The new data set includes productDesc, gradeRatio and an Integer money for pay. Report needs serverId, serverName and three Integer timestamps: serverOpenTime, roleCreateTime and roleLevelUpTime. Drainage needs serverId, roleId and guideKey. I am replacing the signatures outright instead of adding overloads. Keeping the old ones would leave dead parameters that no concrete SDK fills in anymore. Because these are base no-op bodies, subclasses probably override them and have to move to the new signatures. Any that don't would quietly fall back to the empty base method, so each one needs checking.

SdkMgr forwards straight to sdk, so its signatures and calls change in step. The new argument order matters there, because serverId now comes before roleId and there are several adjacent Strings and Integers of the same type. The compiler won't catch a swap. Anything calling SdkMgr from scripts or bridges also needs updating. A test should confirm that each SdkMgr method hands every argument to the matching position on a stub sdk.